The game-settings screen lays out its option rows (board, AI level, handicap, komi/dum) by multiplying the row spacing by bare numbers 1 to 4. Nothing says which number means which row. The same number is repeated across the text sprites, the left and right arrow buttons, and the code that moves the Korean dum text when the handicap changes. Reordering or inserting a row means finding and fixing every one of them by hand, and a missed one silently misplaces a sprite. Each row's vertical position should come from one named source. The on-screen layout must stay exactly as it is now.

Right now every option row in BadukSettingScene is positioned as STONE_Y plus IDX_DY times a literal. Board uses 1, level uses 2, handicap uses 3 and dum uses 4. Row 0, the stone-colour row, sits at plain STONE_Y. Each literal appears in several places. Board, for example, is used by mBoardTxtSprite, mArrLeftBtnSprite[1] and mArrRightBtnSprite[1]. Dum is the worst case. It appears in both the Korean and non-Korean branches when the sprites are created, on mDumNumTxtSprite, on both dum arrows, and again in the two setPosition calls that move mDumTxtSprite when mbyHandicap goes to or from 0. Nothing ties these copies together. If the dum row moves, the refresh code can drift out of line with the constructor code.

The same cleanup is going on in the other scenes. TitleScene, MoreScene and BadukScene are replacing raw handler message codes such as 121, 125, 126, 127, 128, 130 and 133 with named MobiBadukActivity constants. They are also replacing the magic 6 header length with DEFAULT_BADUKIFNO_SIZE. This scene's version of that problem is the row multipliers. I want to introduce BOARD_IDX, AI_IDX, HANDCAP_IDX and DUM_IDX and use them wherever a row's Y offset is computed. They must equal 1, 2, 3 and 4 so that every pixel stays where it is.

I considered two other approaches. The code itself hints at a small helper that takes a row index and returns the Y, because the STONE_Y+IDX_DY*n pattern repeats so often. Half of the call sites also add a centring term based on the text region's height, though, so a helper would either need extra parameters or cover only half the expression. Named row indices are the smaller step, and they match how the rest of this cleanup is done. I also considered deriving the row from the arrow array index, since mArrLeftBtnSprite[1] happens to be the board row. That equality is a coincidence of the current ordering, and relying on it would make it harder to separate the two later. So the array subscripts stay as literals, and only the vertical multipliers become names. Row 0 keeps plain STONE_Y, because there is no multiplier to replace there.

I need to cover every occurrence, not just the creation block. In particular, the two setPosition calls in the handicap-dependent dum refresh must use DUM_IDX. If they kept the literal 4, a later change to DUM_IDX would make the dum text jump rows the first time the handicap changes. The X offsets and the tile-width divisors stay untouched. That means width/6, width/(mbyHandicapCnt*2), width/18 and width/4 for the Korean two-part dum text. They are independent of this change. The constants need one definition site, probably static finals in this class. I'll check that no other code computes these row positions with raw numbers.

The handicap name is spelled HANDCAP_IDX. That is slightly off, but it is only an identifier. I'll keep it consistent across every use rather than mix spellings.

For verification, behaviour should be identical. A test or a screenshot comparison should show that each text sprite and both arrows of each row land at the same coordinates as before, in both the g_bIsKor and non-Korean paths. It is also worth checking that toggling the handicap between 0 and non-zero in Korean mode moves mDumTxtSprite only horizontally, between the 346.5f and 334.5f bases, and never vertically. Finally, tapping each arrow should still change the value of its own row, which confirms that no touch area moved.